The location-picking page can be opened with a config that has only a coarse address ("地理位置" with a value like "河南省新乡市") and no detail address. Nothing checks that saving in that case works and closes the page. A page that stays open, or a save that fails on the missing field, would leave the user stuck. I want a regression test showing that saving such a config with a chosen location finishes the page.

The existing tests boot the phone, start a stub server, open the activity and check the place-search tips and the keywords the server receives. None of them covers the save path, and none uses a config that leaves out the detail-address part. That case matters because code reading the config could assume a detail address is always there and stumble on a null field, and the page would then not close. I expect the current `onSave` to handle it, so this is mainly about guarding the behaviour. If the new test fails, the fix belongs in `onSave` and not in the test.

I'll open the activity through `EXTRA_CONFIG_JSON` with a title, a confirm text and only `coarseAddress`, then idle the main looper so setup finishes. I won't drive the save through the map UI and the confirm button. Instead I'll build a `ChooseLocationView.Config` from the same JSON with fastjson, set `chosenLocation` to an `AMapLocation` at the same coordinates the phone is placed at (35.12, 114.23), and call `page.onSave(cfg)` directly. That keeps the test away from map rendering and location callbacks, which are fragile under Robolectric. It means `onSave` has to be reachable from the test package, and I still need to check its visibility.

The assertion is just `page.isFinishing()`. That fixes the outcome the user cares about, the page closing, without tying the test to the exact result payload, which other tests can cover.